Sharing a filtered image sends a PNG file but labels it as image/jpeg, so receiving apps may mishandle or reject it. Also, when the share filter fails with an exception, the preview image is not restored, so the editor keeps a freed bitmap and the preview stays broken. The shared file should be labelled as PNG, and the preview should come back after a failed share, just as it does after a successful one.

In ShareRunnable the result is written with ImageUtils.saveBitmapAsPng, but the ACTION_SEND intent calls setType("image/jpeg"). The comment above it even admits the mismatch. The fix is to declare "image/png". That matches the bytes on disk, so it is better than changing the encoder. Separately, the success path sets pimg.previewBitmap = pimg.loadSavedBitmap() before it clears processing. The catch block only clears processing and builds the error report into lastFilter. The preview was recycled before the filter ran, probably through DataAll.recyclePreview. So after an exception the view is left holding a dead bitmap, or null.

I'll reload the saved bitmap in the catch too, before processing is set to false, so drawing resumes with a valid preview. ProcessImageTask, ApplyFilterTask and UploadRunnable have the same catch pattern and need the same reload. This matters more now that recyclePreview really recycles the bitmap before nulling the reference. Before, nulling came first, so recycle() threw and never ran. An edge case is loadSavedBitmap itself throwing inside the catch. That would skip the processing reset, and that still needs a look. A test should check that the share intent type is image/png, and that after a forced filter exception previewBitmap is non-null and processing is false.